Report generation crashes or misbehaves in several situations. Orgs or parent orgs that have no sum-audit setting cause a null-pointer failure instead of being treated as non-sum nodes. Templates with no statistical-analysis sub-templates crash when they are backed up. Templates that share the same generation key are not grouped, so duplicate generation entries appear. The "start before workday" deadline can be worked out from a calendar loaded for another date range. Generation should finish cleanly and give correct groups and deadlines for all of these cases.

Several separate faults in this service all stop or distort report generation, and each has a small, local fix. Three of them are null-pointer crashes. In the summary-template filter, `orgAndSumMap.get(orgId) == false` unboxes a `Boolean`. When an org has no entry, that throws. The existing comment even says so. The parent walk has the same problem: `configInfoMap.get(currParentMember.getId())` is used directly as the `if` condition, so any parent missing from the config list throws.

For both map lookups I use `Boolean.TRUE.equals(...)` instead of checking `containsKey` first. It is null-tolerant and reads clearly. The meaning has to match what each loop is for. In the filter, a missing org should count as "not a sum audit node" and be removed, so the condition becomes `!Boolean.TRUE.equals(...)`. In the parent walk, a missing parent is simply skipped, and the nearest parent explicitly marked true still wins. I'll update both comments so they describe the new behaviour instead of warning about the throw. The third crash is in template backup: `template.getStatAnalysisTemplateList()` can be null, and streaming it fails. An empty list there gives `analysisSize` of zero, which seems the right result for a template with no analysis children.

The grouping fault is a missing write. The loop looks up `reportGenerateInfoMap` by `reportGenerateInfoKey`. When nothing is found, it builds a `ReportGenerateInfo` and adds it to `reportGenerateInfoList`, but never puts it into the map. Every later template with the same key therefore creates another entry instead of joining the existing one's template list. Putting the new object into the map right after creating it fixes the grouping. The list and the map then hold the same instances.

The workday-deadline case is less obvious. For `PERIOD_START_BEFORE_WORKDAY`, the code calls `getWorkCalendar` with the shared `reportWorkCalendarMap`, asking for the range `nowDate` to one year later. That map is probably filled elsewhere with calendars for other periods, keyed so that this lookup can return a cached calendar whose range does not cover the next year. Passing a fresh, small `HashMap` forces a load for exactly this range. I'm choosing that over changing the shared cache's key, because the cache is probably relied on elsewhere and this path only needs one lookup. I still need to check how `getWorkCalendar` keys and fills the map to confirm this reading.

Tests should cover the following. An org missing from `orgAndSumMap` is removed and does not throw. A parent chain with unconfigured members resolves to the nearest `true` parent, or to none. A template with a null analysis list backs up with size zero. Two templates with the same generation key end up in one `ReportGenerateInfo` holding both templates. The before-workday deadline is computed from a calendar spanning the next year even when the shared cache already holds a calendar for the same org.